The view binder for the coupon list rows, MyCouponsListAdapter$CouponHolder$$ViewBinder, does not compile. It refers to ButterKnife's nested Finder and ViewBinder types with a dollar-sign binary name that Java source cannot resolve. It should compile again so the coupon rows can be bound to their views.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder parameter in bind. Those are the binary names of nested types. In source code a nested type has to be written with a dot, so javac cannot find these names and the class fails to build. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and the bind signature. I could fully qualify each use instead, but the short imports keep the file readable. The body of bind is left as it is.

The same $ pattern appears in the other $$ViewBinder classes, such as CheckBookingFragment, NumberPicker, OptionArrayAdapter and the dialogs, so they need the same edit. The lookups here use R.string ids like day_mon rather than R.id values. That probably breaks at runtime, but it is a separate issue that still needs a look. A useful test is a clean compile, and if practical, binding a CouponHolder against its row layout.